The class that holds the device and app settings, meaning the app's language and the kind of device, is called DeviceUtils2 in com.drabetro.cloud.utils. The "2" suffix tells readers nothing and suggests there is some other version they should know about. Please rename it to DeviceUtils so callers in the app and the tests refer to a clear name. Behaviour must stay exactly as it is.

Today, LanguageSwitchActivityTest reads the saved language through DeviceUtils2.getSavedLanguage and then checks it together with the configuration's locale and layout direction. Other code uses the same class: CloudApplication calls applyLanguage in onCreate, LanguageSwitchActivity calls switchLanguage, DetailNewsGuideHelper and TabPageIndicatorTwoRow call isPad, NewBrokeEditActivity calls useIconButtons, and several tests call switchLanguage to put the app into Uyghur. The class's own comment already describes it as device and app settings, so the plain name DeviceUtils fits and the suffix adds nothing. I'm renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same code would keep the confusion going.

Every import and every call site has to move in the same change, or the build breaks. That includes the test sources, not only the main app. No method signatures or bodies change, so behaviour should stay the same. Before I'm done I still need to search the whole project for any remaining "DeviceUtils2" text, such as reflection or proguard rules. The existing tests stay as they are and pin down the result. After a Uyghur pick, the saved language is "ug" with a right-to-left layout. Finishing without a pick saves "zh". The matching events are 10138 and 10137.